In UrlEncoder, the boolean that tracks whether a fresh writer must be created before the next escaped character is named cantEncode. That name suggests encoding failed, which misleads readers. It should be named for what it actually means, with no change in behavior.

In the encode loop, a character below 256 that is marked in UrlEncoder.safeChars goes straight into start, and the flag is set to true. When the next unsafe character comes, the flag causes a new OutputStreamWriter to be built over bytes with the given encoding, and the flag is cleared. So the flag never signals an inability to encode. It only means "build a new writer before writing the next escaped char". The comment already says this, but the name cantEncode says otherwise. I am renaming it to needNewWriter so the name matches the comment.

This is purely a rename of a local variable. Every place that sets, tests or clears it gets the new name, and nothing else changes. It does not touch the null check on writer or the exception handling around it. Existing encoding tests should pass unchanged. Any test I add should check that escaped output is still correct when safe and unsafe characters alternate.